The Christmas-mode screens talk to the server with bare numbers: the main screen sends 1, 2, 3, 4 and 8, the draft, choice and item screens send 5, 6 and 7, and the client's receive handler switches on 1 to 6. The two directions reuse the same small numbers for unrelated things, so "2" means an elf action going out but a draft screen coming in. Nobody can tell what a call does without cross-checking the server. I want every opcode in both directions referred to by a readable name, with the bytes on the wire unchanged.

Today every enabled button in the Christmas menu screen ends in a call like XmasClient.send(2, "deliver:" + kind) or XmasClient.send(4, "kick:" + rider). The first argument is an opcode and the second is a string payload. In this screen, 1 carries a tab id when an inactive tab is clicked. 2 carries the elf commands: deliver, reins, daily, fragment and summon. 3 carries a store item id, 4 carries the sleigh commands: start, leave, create, join, accept, refuse, kick and cancel. 8 is sent from method_25419 on every close. The comments even say "message 8" and "message 1", which shows that readers already need a name for these.

The confusion is worse on the receiving side. XmasClient's handler switches on 1 through 6 for menu, draft, choice, HUD, result and close. It also ends a rift ride when op is 2, 3, 4 or 5. Outgoing 2 is an elf action and incoming 2 is a draft screen. With bare ints, a wrong number at a call site compiles fine and fails silently on the server. I want a shared set of named constants in the packets package, with client-to-server names kept apart from server-to-client names so that an outgoing opcode is never mistaken for an incoming one.

I am keeping plain int constants rather than moving to an enum. send takes an int, the receive path switches on an int, and the server side probably reads the same ints. An enum would force a change to the send signature and to the encoding, and it risks changing what goes on the wire. The constants have to be static final compile-time values, because the handler's switch uses them as case labels. Each one must hold exactly the literal it replaces: open 1, elf 2, store 3, sleigh 4, draft 5, choice 6, use 7, closed 8 outgoing, and menu 1 through close 6 incoming. If any value drifts, the server will misroute messages.

The work covers more than this screen. The shop and items screens send 7 for use actions, and so do RiftScreen for "rift:hello" and its report, and XmasClient's key handling for ult, potion and mega. The draft screen sends 5 for pick, reroll and skip, and the choice screen sends 6 for votes. Each of those files needs the import and the name. In XmasClient I still need to check whether the packets class is already imported, since that file's send calls switch to the names too. The rift-ending condition has to name exactly the same four ops, draft, choice, HUD and result, and leave out menu and close. I will also update the comments, so that method_25419 is described as sending the closed opcode and tab clicks as sending the open opcode.

Payload strings stay untouched. The "fragment::" forge string with empty ids, "pick:<index>:<slot>" and the "kick:"/"join:" prefixes are all unchanged, so the server needs no change for those.

A test should assert each constant's numeric value against the old literal, in both directions. It should also check that the server's dispatcher agrees with those values, ideally by having both sides read the same class. One more check would confirm that the rift-over set still fires for 2 through 5 and not for 1 or 6.